Several test classes each carry their own near-identical private helper that signs the seeded student in at a given card level. The copies have already drifted in URL, parsing and return type. We want one shared sign-in that every test uses, so login setup stays consistent.

In this test class, signIn(level) sets the level of user id 1 in server.store. It then posts username 13800000001 and password 123456 to the login endpoint and stores the parsed RLoginResult on SXZDApplication through setRloginResult. QuestionBankTest, PhotoSearchTest, XuebaTest, CepingTest and CollegeTest each repeat this. The copies differ a little. Some post to a hard-coded login URL and some to NetworkConst.LOGIN_URL. Some parse the reply through Result1 and some through a raw JSONObject. XuebaTest and CepingTest return the RLoginResult, while the others return nothing.

I plan to drop the private copies and have the callers use a single signIn(int) that every subclass inherits, probably on AppTest. That version has to return the RLoginResult, since the callers in XuebaTest and CepingTest may use it, and the void callers can ignore it. Here only the RLoginResult import becomes unused. NetworkUtil stays, and whether HashMap is still needed here needs a look. The existing tests that sign in act as the check: each must still see the level it set in the stored login result.